The fit-edit fragment in the video editor is hard to read and maintain. It calls the list adapter, the view-binding setup and the null checks through short names whose meaning is unclear, such as `e_2`, `c_2`, `g_2`, `h_2`, `j_2.e`, `q.a`, `U()` and `e.i.b.e.a.b0`. The same is true of the photo-edit fragments next to it. I want this fragment to use the public, descriptive APIs of the multi-type list library, the Kotlin runtime and the Fragment lifecycle. The list must still show each edit action with the right layout, and selection and binding must behave as they do now.

Today `createContentView` gets the lazily built `VeFragmentFitEditBinding` and hands it `editActions` and the first selected action. It then takes the list's adapter, typed as `e_2`, and calls `adapter.t(EditAction.class)`. Judging by the re-register comment in a sibling photo-edit fragment, that call probably clears any earlier registration for the type. The method then builds two `ActionAdapter` delegates: the checkable layout first and the plain action layout second. It wraps `ActionLinker.instance` in a `g_2`. Finally it loops over the delegates, pushing one `h_2` triple of class, delegate and linker per delegate into `adapter.e_4`. The binding lazy uses `q.a(...)` for the class and `e.i.b.e.a.b0` around `U()` for the owner, and `j_2.e` does the parameter null checks. None of these names say what they do.

The sibling fragments are moving to the readable forms. Those are `kotlin.Lazy` for the binding field, `Reflection.getOrCreateKotlinClass`, `kotlin.LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, `getViewLifecycleOwner()`, and `MultiTypeAdapter` with `ItemViewDelegate` for the list. This fragment should match them. For the registration I'll use the library's one-to-many builder: `adapter.register(EditAction.class).to(delegates).withLinker(ActionLinker.instance)`. I prefer it to keeping a hand-written loop of per-delegate registrations, because the builder says the intent directly and avoids reaching into the adapter's internal type pool. I still need to confirm one thing. `register` should drop any prior `EditAction` registrations the same way `t` did, because I'm removing that explicit call. If it doesn't, stale entries could shadow the new delegates.

The delegate array order is the main edge case. `ActionLinker` returns an index: 0 for grouped actions and 1 for ungrouped ones. The checkable `ActionAdapter` must therefore stay at position 0 and the plain one at position 1. The builder should keep array order, and I'll keep the comment that warns about it. For the binding I pass `getViewLifecycleOwner()` to both delegates and to the binding lazy. The other fragments wrap the owner in an anonymous `Function0` with a null-check. A lambda here should satisfy the same `Function0` interface. I'll check that it compiles against the `ViewBindingLazy` constructor signature.

The fragment's other behaviour stays the same: selection logic, `setItems`, `setSelectedItem` and the returned root view. Other callers or subclasses that reach `adapter.t`, `e_4` or the old binding field type should probably be checked. The field's declared type changes to `kotlin.Lazy`.

A test should check several things. Grouped `EditAction`s bind with `VeItemCheckableActionBinding` and ungrouped ones with `VeItemActionBinding`. Recreating the view does not pile up duplicate registrations. The binding is scoped to the view lifecycle owner. Passing null `editActions` still throws with the `"editActions"` parameter name.